The canvas 2D transform() step works by reading back the canvas matrix, multiplying it by a freshly allocated Matrix, and writing it back. This allocates on every draw and relies on matrix read-back. Transform should compose with earlier transforms, without allocating and without read-back.

Today the transform step calls canvas.getMatrix into t.matrix and pre-concatenates a new Matrix built from [a c e; b d f]. It then pushes the result back with canvas.setMatrix. Each call allocates a throwaway Matrix. The code also depends on getMatrix and setMatrix seeing the whole transform. That probably does not hold on every kind of canvas, such as recording or hardware canvases, where setMatrix can overwrite more than the logical transform. Canvas.concat already pre-multiplies onto the current matrix, which is exactly what the current comment describes. So I fill t.matrix in place with setValues and call concat. This removes both the allocation and the read-back, and the canvas scale still comes from the current matrix.

The recorder's transform gets the same treatment. The reset() calls before setValues in setTransform and the scaled factory can go, because setValues writes all nine entries. A test should check that transform composes after an earlier translate or scale, and after a second transform. It should also check that setTransform still replaces the current transform rather than composing with it.